The shared task supplier in another package needs to run the card create, subscribe and destroy routines of AppCardWidgetProvider directly. Today those routines are private to the provider, so that code cannot reach them. They should become callable from elsewhere in the app while their behaviour stays the same, so card lifecycle work can be dispatched from one place.

Inside AppCardWidgetProvider, runCardCreate, runSubscribed and runDestroy are private helpers. runCardCreate logs, records a developer-mode card event and asks the running service to create the card asynchronously. runDestroy logs and forwards to asyncCardDestroy. runSubscribed, per its comment, only logs and posts no unbind message. Because they are private, only the provider itself can invoke them. CardTaskSupplier, which selects a body by caseIndex and already imports the provider, probably needs to call them from one of its cases. The same need is driving small visibility changes elsewhere: databaseLazy in SafeServiceMappingDao, addedCount in AnimatorSummaryView and context in GridSpacingDecoration all lose private.

The smallest fix is to drop private from the three helpers and change nothing in their bodies. I could duplicate the logic in the supplier, but then two copies of the service calls would drift apart. I could also choose internal, since the callers are probably in the same module. I am going with plain visibility to match how the other members are being opened. I still need to look at whether any further helpers in the provider are called the same way. Tests should check that invoking each helper from outside still reaches the running service exactly as before, and that runSubscribed still posts no unbind message.